ThemeDetailFragment still overrides the old hook names, onViewCreated and onRefreshData. The fragment base classes now use initViews for view setup and the pull-to-refresh handler's onRefreshBegin for refresh. Under the old names the theme header and first scroll-to-top probably never run, and pulling to refresh probably never loads theme items. The fragment should set up its views and refresh under the current names.

ThemeDetailFragment sets the ThemeDetailHeader and calls scrollToTop from a one-argument onViewCreated. It builds and reuses detailRequest from onRefreshData. The sibling fragments are moving their view setup to initViews, all but SettingsFragment with super.initViews, and RefreshFragment does the same. GrowDetailFragment's comment already speaks of super.initViews. MyPointFragment's refresh entry becomes onRefreshBegin, the name the PtrHandler callback probably expects. So these two overrides likely no longer match anything in BaseListPageFragment and would be skipped, or fail to compile. I rename them in place to initViews and onRefreshBegin and keep their bodies. I also fix the comments in the constructor and the teardown that name the refresh method.

I keep the super.initViews call first, because recyclerView has to be assigned before setHeaderViewHolder runs. I should check whether this fragment also calls completeRefresh anywhere, since MyPointFragment switches to refreshComplete. A test should confirm that opening the fragment shows the header and that a pull starts exactly one ThemeDetailRequest, reused on later pulls. After teardown nulls detailRequest, the next refresh should build a fresh one.